The QR scan handler runs its background work through a task library, but it reaches that library through opaque names such as a.j, a.h, e(), f() and g(). Nobody reading the code can tell which call checks for a fault, which returns the result, or which executor the continuations run on. This makes the image-fetch and scan-result paths hard to review and easy to break. The handler should read in the task library's own public vocabulary. Its behaviour must not change: same background work, UI-thread continuations, error reporting and cancellation. The sibling classes that use the same pattern should be brought in line too.

Today the handler makes two chains. In the image path, a Callable fetches the file through FileCache into the page's save path. A continuation then dismisses the loading state and checks task.e(). If that is true, it sends task.g() to JS. Otherwise it takes task.f() as the local path and scans it when it is non-empty. In submitResult, a Callable parses the scan content. A task-returning continuation, b(...), then either reports task.g() to errorCallback (or shows the failure toast) or applies task.f(). Both chains pass a.j.b as the executor, along with a token from the host's newCancellableTask().

The single letters are unclear, but the structure matches the Bolts task API one-to-one. a.j is Task and a.h is Continuation. The static a(...) is callInBackground. The instance a(...) is continueWith and b(...) is continueWithTask. e(), f() and g() are isFaulted(), getResult() and getError(). a.j.b must be the UI-thread executor, because the continuations dismiss dialogs and show toasts. I will import bolts.Continuation and bolts.Task, and rename the calls mechanically. I am not restructuring into a different async mechanism, because the other call sites in the project use this same shape and a mixed approach would be worse. The cancellation token argument stays exactly as it is.

One detail needs care. The continueWithTask continuation in submitResult returns a bare null. Bolts probably treats that as a null result, but returning Task.forResult(null) says what is meant and does not depend on that leniency. I will do the same in RealNameAuthFragment.loadRealName. QrScanner.decodeImage, QrScanner.loadJumpInfo, RealNameAuthFragment and WithdrawFragment use the same renamed calls and need the same treatment. In loadAgreement and withdraw, the chain starts from a local task variable set to null. I will replace that with a direct Task.callInBackground call. The remaining files on this pattern still need a look.

A test should pin down three things. A faulted fetch reaches sendObjectToJs with the error. A successful fetch with a non-empty path reaches scanImage. A faulted parse goes to errorCallback when one is set and to the failure toast otherwise. It should also check that the continuations run on the main thread and that a cancelled token stops them from running.